The player-counter code builds a warning about an unused local variable in two places. Both places parse the numeric suffix of an armor stand's name only to check that it is a counter, and the parsed value is stored but never read. The warnings should go away, and counter stands should be detected and renamed exactly as they are today.

In both loops the code takes an entity's custom name and checks that it starts with the configured Counters.Player_Counter.Counter.Text prefix, after turning & into § (the first loop also accepts a name equal to Counters.Player_Counter.Text). Inside a try block it parses the rest of the name with Integer.parseInt and assigns the result to a local int i. The comment there explains the intent: only stands whose name ends in a number count as counters, and any other stand throws and is skipped by the empty catch. The value in i is never used afterwards, because the new name is built from the prefix plus the stored count (mypc.getInt("Counter") in the second spot). That unused local is the source of the warnings.

The smallest fix is to keep the parseInt call as a statement and drop the assignment. The call still throws NumberFormatException on a non-numeric suffix, or on an empty one when the name equals the prefix exactly, so the same stands are skipped. I could write a helper such as isNumericSuffix, but that would change the structure for a cosmetic fix, so I'm not doing it. A test should check that a stand named "prefix" + "42" is renamed with the current count, and that a stand named "prefix" + "abc" keeps its name.